When ringing is turned on but no ringtone has been picked, a detection should still sound an alert. It currently stays silent. The app should fall back to the system default notification sound so that users who never chose a tone still get alerted.

In SoundDetectionThread, when the "ring" setting is "YES", I parse the "ringtone_Name" setting into a Uri and ask RingtoneManager.getRingtone for it. I then check whether the Uri is null before falling back to getDefaultUri(2), and after that to getDefaultUri(1). Uri.parse doesn't hand back null for an unset or empty value, so that check probably never triggers. What fails is the lookup: getRingtone returns null, service.ringtone stays null, and nothing plays. The fix is to test service.ringtone for null, since a missing Ringtone is what actually needs the default. Validating the setting string up front would miss unknown or stale Uris that also fail the lookup.

I'll add a test in ISITest that registers media info for the default notification Uri with ShadowMediaPlayer and turns the alarm stream up to its maximum. It then starts the service with "ring" set to "YES" and no ringtone name. The test should wait until controller.get().ringtone is non-null and isPlaying().